When a RenderContext is created, no entity type can be hit until someone calls setVisibleTypes. The visible-types array starts out null, and null means "none". So picking or selecting entities finds nothing by default. Every type should be hittable from the start, until a caller narrows it.

Today m_visibleTypes has no initializer, so getVisibleTypes returns null for a fresh RenderContext. Its documented meaning for null is "none may be hit". Any code that consults this array to decide hittability therefore treats every entity as unhittable until setVisibleTypes runs. That is probably why selection-driven actions, such as following links to other entities, come up empty on a fresh context. The fix is to initialize the field to an array with every slot true. The array is indexed by EntityHandle.getType, and I'll cover types 0 to 127 with 128 entries.

I could change the null semantics to mean "all", but setVisibleTypes(null) is the existing way to say "none". Flipping that meaning would change behaviour for current callers. A filled default keeps null meaning none and only changes the starting state. The getter's doc should say it starts as all. I need to check whether any type value can reach 128 or more, since that would index past the array. A test should assert that a new context reports every type visible and that setVisibleTypes(null) still yields null.